When a browser-related message box is shown while the app has no active shell, for example when it is not focused, a fresh shell is created on the default display to parent the dialog. That shell is never disposed, so each such dialog leaks a native resource. Any shell created just for the dialog should be released once the dialog is closed.

Right now the helper in BrowserUtil asks Display.getDefault() for the active shell. If it gets null, it builds a new Shell on the default display, hands it to a MessageBox, sets the message from App.getString, and returns dialog.open(). That new shell is local and nothing keeps a reference to it, so it stays alive until the display goes away. SWT widgets hold OS handles, and every message shown while the app is unfocused adds one more orphaned shell.

I record in a final boolean whether the shell is temporary. I wrap dialog.open() in try/finally and dispose the shell only when that flag is set. An active shell belongs to the application and must never be disposed here. Using finally means the shell is also cleaned up if open() throws, and the button id still comes back unchanged. A test should check both things: a shell created when there is no active shell is disposed after the dialog returns, and an existing active shell is left undisposed.